After the ads rating lookup test that answers through a local proxy finishes, it wipes the JVM's HTTP proxy settings. Later tests in the same run then send their lookups to the real network instead of the closed local port the build configures. The test should leave the build's proxy setting intact.

Right now `lookupLeavesPremiumLocked` points `http.proxyHost` at localhost and `http.proxyPort` at its own `ServerSocket`, so Home's lookup lands on the test. In the finally block it clears both properties. That assumes nothing was set beforehand, but the build probably sets a proxy port on purpose: every other lookup goes to a local port nobody listens on, so tests never reach the network. Once this test clears the properties, any test that runs after it in the same JVM loses that guard.

The fix is to read `http.proxyPort` before the try and put that value back in the finally. I won't clear the host. The test sets it to localhost, which is probably what the build uses too, so leaving it keeps the closed-port routing working. I still need to confirm that in the build configuration.

There is a catch: `System.setProperty` throws on a null value. Restoring the saved port only works when the build actually defines it, which I should also check.

To verify, a test that runs after this one should still see its lookup refused locally, not sent out to the network.